In Audio496243, the three small track-info helpers have names that don't match what they do. Each one only nulls the task, nulls the pending item, or zeroes the scroll. The cache call uses an odd name, setProgress2. Sibling activities need identical, accurate names so shared callback classes read correctly.

Right now resetTrackInfo only sets trackInfoTask to null. refreshTrackInfoDialog only sets trackInfoItem to null. updateTrackInfoViews only sets trackInfoScrollY to zero. None of them touches a dialog or any views. The comment above them already says these are the three steps showTrackInfo takes, and that onPrepareDialog is what fills the dialog's views. So the names mislead anyone reading TrackInfoDialogCallback or ShowTrackRunnable. I'll rename them to clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Those are the same names the sibling activities are adopting, so the shared callback classes can call one vocabulary. The bodies stay exactly as they are.

The reset-progress path calls audioCacheService.setProgress2 with the playlist URI and 0, in both branches. The other activities are switching to setProgress with the same arguments. That probably means the cache service's method name is changing too, so I still need to check that its declaration matches. Every caller of the three helpers has to be updated, including the callback classes. Since behaviour doesn't change, the existing flows are enough to test. After a track-info request the task and pending item should be null, the scroll should be 0, and resetting a track should record zero progress for its URI.